The API request task classes use meaningless parameter names such as paramString, paramJsonResult, paramBoolean and paramSignedRequest. Someone reading BindHmCardInfoTask and its sibling tasks has to guess what each argument is. Give the parameters descriptive names so the request code reads clearly. Behaviour must stay exactly the same.

BindHmCardInfoTask passes its string argument to the ApiRequest constructor and ignores the request object. parseResult returns the BaseResultJson unchanged. fillParams puts ktvCode and roomCode from UserSession.currentRoom, but only when UserSession.hasRoom() is true. The problem is only in the names. The paramX style says nothing about purpose, so I am renaming to action, response, isLoadMore, extra and signedRequest. I am using the same names in TopicDetailTask, RoomPackageListTask, RoomOrderPriceTask, TopicTask and the other task classes so the set stays consistent. In AddPayTradeTask the last parseResult parameter becomes extraData rather than extra. isLoadMore is probably what the boolean means, but it is a guess, and I should check how ApiRequest calls parseResult before settling on it.

I am keeping this a pure rename and not touching the unused cardInfoRequest parameter or the conditional room check. Java overrides match on parameter types, not names, so the overrides still bind to ApiRequest. No string keys or control flow change. Tests need nothing new beyond confirming the build compiles and that the request parameters sent stay the same.